Tapping the timeline pointer leaves it stuck in drag mode: a later slide anywhere along the track drags the pointer and scrolls the timeline, even when the finger starts far from the pointer. Hit-testing on the track also misses touches when the timeline is not at the top of its parent. A tap should end cleanly, and touches should land where they appear.

In onTouchEvent, a touch within the track (or 10 px above or below it) goes to gestureDetector first. When that reports a single tap, the code scrolls to touchX / trackRect.width() and returns before reaching the switch below. My guess is the down event of the tap falls through to that switch and sets draggingPointer because the touch is over pointerRect. The up event is then consumed as a tap, so nothing clears the flag, and the next move drags the pointer. The smallest fix is to set draggingPointer to false in the tap branch before calling scrollToFraction. That is simpler than reordering the gesture handling.

There is a second bug. onLayout builds trackRect and pointerRect from top and bottom, which are in the parent's coordinates. The touch coordinates are view-local, so if top is not zero the rects move away from where touches land. I'll base both rects on 0 and use bottom - top for the height, keeping the 20 px and 12 px insets. A test should open the panel, tap near the pointer at the track's vertical centre, then drag along the track well away from it, and check that the scroll position does not change.